The guidance event logger no longer builds against the project's current type layout. Its imports and builder casts still point at locations and builder classes that have since moved or been renamed. The guidance update event, the third constructor dependency, and the builders returned for the session and point messages all live elsewhere now. The logger needs to compile and run again with exactly its current behaviour. Guidance prompts, including traffic incident prompts, must still be logged with the same session and prompt-type data.

Right now the logger imports `logproto.Point2Builder`, `navstate.GuidanceUpdateEvent` and `recording.AutoRecorder`. In `handle` it casts the result of `Session.DEFAULT_INSTANCE.u()` to `SessionBuilder`, and later casts `Point2.DEFAULT_INSTANCE.u()` to `Point2Builder`. Both results are stored in variables of the wider `t_2` type. After the reorganisation elsewhere, those imports probably no longer resolve. `GuidanceUpdateEvent` now sits under `app.guidance`. The constructor's third dependency is now `app.config.DefaultConfig`. The builder that `u()` returns for `Session` is now `ViewportBuilder`, and the one for `Point2` is now `SessionBuilder`.

I want to confirm those builder pairings against the message classes before relying on them, because the names don't line up intuitively. A cast that compiles but names the wrong builder would only fail at runtime, as a `ClassCastException` inside `handle` on every prompt. I could drop the casts entirely, since the targets are typed `t_2` anyway. I'm keeping them so this file reads like the rest of the code. I'm also keeping the parameter name `autoRecorder` so the constructor body and its null check stay untouched. Only the declared type changes.

Every caller that constructs `GuidanceEventLogger` still needs a look, to check it now passes a `DefaultConfig`. The same goes for any code that hands this logger a `GuidanceUpdateEvent` from the old package. A test should call `handle` on a few prompts and check that it completes without a cast failure and produces the expected session data. It should cover the case where `currentConfig` is null, which records only the session id. It should also cover prompts whose ordinal is 17 or 21, the traffic incident types that take their own logging type.